The billing programs screen cannot use the class that lists the selected childcare's programs, because that class is private to its own file. The list should be usable from the screen, and tapping a program should still open that program.

Right now ProgramsLazyListContent is a private class. It takes vm, the outer ColumnScope and the BCNavController. For each program it draws a HorizontalDivider followed by a BCBackgroundButton whose click handler comes from programClickAction. The screen does not use this class. Its LazyColumn calls a billingProgramsItems extension and passes this@Column and nav to it. I want the screen to hand the class straight to LazyColumn as its content, so the class has to be visible outside its file. Making it internal is enough for that, since it keeps the class inside the module.

The screen is also switching to named click actions such as GoToBillingProgramForSelectedChildcare. To match, the per-program click in this class becomes GoToSelectedChildcareBillingProgram(nav, vm, program), taking the place of programClickAction. I still need to confirm that this action exists and that it navigates to the same place as before. I should also check whether billingProgramsItems and programClickAction have any callers left. The ColumnScope is still passed in explicitly, as the screen's comment explains, so the Modifier.align(Alignment.Start) call keeps working. A test should pin down that clicking a program row opens that program's route.